The PDU test base classes get their log category's class by looking it up from a hard-coded string name, then caching it in a static field. This is fragile and noisy. Renaming or moving PduTest would only break at runtime. I want each class to refer to PduTest directly, so the compiler checks the reference, and the extra plumbing can go.

Right now PduQuerySmTestBase builds its log Category from a static Class field, PduTest, which a static helper classForName fills in. That helper calls Class.forName with the literal "network365.agora.unittest.connector.smpp.PduTest" and turns ClassNotFoundException into NoClassDefFoundError. Only the static initializer needs it. The compiler never sees that string, so a rename would only fail when the class is loaded. The same pattern, sometimes with different field and helper names, repeats across the sibling PDU test bases and the V4 tests.

A class literal does the same job. Using PduTest.class in Category.getInstance lets me drop both the cache field and the helper. The old field was named PduTest, the same as the class, and that name would have been awkward next to a literal. Removing the field clears that up. I should check that nothing else reads PduQuerySmTestBase.PduTest or calls classForName. The category keeps the same class, so logging output should not change. A compile plus a normal run of the suite is enough to verify this.